The FM broadcast view holder no longer matches its layout binding or its item model. It still refers to old view names and to the old FmBroadcastItem type. As a result the channel background, the custom typeface and the bound content do not reach the right views. The holder needs to line up with the current binding so these rows render properly again.

Right now getView applies the channel background to binding.miniLayout each time the root is requested. The typeface setter writes to binding.digitText. bind only accepts an FmBroadcastItem and pushes it through setContent. The layout this holder inflates now exposes rootLayout and subtitleView, and it takes a SimpleContentViewModel through setViewModel. So the holder has to follow those names. I'll apply the background to rootLayout, set the typeface on subtitleView, and in bind check for SimpleContentViewModel and call setViewModel. I'm keeping the existing patterns: the background is still reapplied on every getView call, a null typeface still returns early, and executePendingBindings still runs right after setting the model.

Items of any other type are still ignored and keep the previous content, and I'll reword the comment to say that. Whatever creates items for this holder probably also needs to hand it SimpleContentViewModel instances, which I still need to check. A test should confirm that binding a SimpleContentViewModel reaches the binding, that other items leave it untouched, and that a null typeface changes nothing.